After a doorbell call ends, is declined, or times out, the app leaves state and resources behind. Audio focus stays held and the phone stays in call mode. A stale "answer" request or call reference can carry over, so the next call may be picked up automatically. Each new profile setup leaves the previous SIP core running. Initialisation also writes the whole settings payload to the log, including the SIP password. Every way a call can end should return audio to normal and reset all call state, old cores should be shut down, and credentials should stay out of logs.

When a call reaches Released or Error, the listener in CustomSipManager clears the SIP payload, resets hasIncomingCall and hasOngoingCall, cancels pending handler callbacks, posts SIP_CALL_FINISHED and calls closeConnection. It does not touch incomingCall or needAnswer. dismiss() is similar: it resets the two flags and nulls incomingCall, but leaves needAnswer set. The 10-second no-call timeout in initProfile also resets the flags and finishes the call. None of these three paths undoes what requestAudioFocus did, so the focus and the audio mode it set are still held after the call.

The needAnswer leak matters most. As I read it, answer() called before the call arrives sets needAnswer so the call is accepted when it comes in. If the user taps answer and then dismisses, or the call ends some other way, that flag probably survives and the next incoming call gets accepted without any user action. A stale incomingCall reference on Released or Error is also risky, since later code could act on a dead call. So the Released/Error branch should null incomingCall and clear needAnswer, and dismiss() should clear needAnswer too.

For audio, I want one private helper, abandonAudioFocus, called from all three end paths. It sets the mode back to MODE_NORMAL and releases focus the same way it was taken: abandonAudioFocusRequest with the stored audioFocusRequest on O and later, and the deprecated abandonAudioFocus(null) below O. It returns early when audioManager is null, because a call can end before focus was ever requested. On O and later it also checks audioFocusRequest for null. I prefer one helper over inlining this logic three times, because the version split is easy to get wrong in one copy.

Both initProfile and deleteOldSession replace the core field with a fresh Factory core and never stop the old one, so each re-init leaves a running core behind that can still register and receive calls. I will stop the previous core before creating the new one. In initProfile the core can be null on the first call, so that stop needs a null guard. deleteOldSession only runs to replace an existing session, so I will call stop there directly, though I should confirm that no path reaches it with a null core. Two smaller fixes go in as well. init currently logs the raw JSON, which includes the password, so it will log just "init". setRing uses a hardcoded resource number, which I will replace with R.raw.ring so a resource renumbering cannot break the ringtone silently. That needs the R import.

Tests should cover each of these. After a Released call, the AudioManager mode should be MODE_NORMAL and the last abandoned focus request should be the same object as the last requested one. After init, no log message should contain the password. After a re-init or deleteOldSession, the old core should be stopped, so receiveCall on it throws IllegalStateException. Two sequences should pin the needAnswer fix. In the first, a call is released, a new call arrives, and an early answer is then accepted correctly. In the second, the user answers early, dismisses, and a new call arrives and stays in IncomingReceived rather than being auto-accepted. The existing assertion that R.raw.ring equals the old number keeps the ring URI test stable.

Finally, I need to check which callers reach dismiss and the timeout while a call is already finishing, because abandonAudioFocus may then run twice. Resetting the mode and abandoning focus twice should be harmless, but it is worth confirming.